The Huanxin (EMChat) login retry in LoginUtils does not actually retry: the loop fires up to three login requests back to back without waiting for any result, and saves the "islogin" preference before any callback arrives. Each attempt should finish before the next starts, and the saved value should reflect the real outcome.

Right now the run loop increments loginNum and calls EMChatManager.getInstance().login with an EMCallBack, which is asynchronous. The loop condition is checked again at once, so all three attempts are issued almost together. The loop then falls through and writes isLogin to SharedPreferencesUtils under "islogin" + Constants.USER_ID. At that moment isLogin probably still holds its initial value, because onSuccess and onError have not run. Setting loginNum = 3 in onSuccess comes too late to stop the later attempts.

Since this already runs on a background thread, I'll block it once per attempt with a CountDownLatch of 1. Both onSuccess and onError count it down after setting isLogin, and the loop awaits it. That makes the retry limit and the persisted flag correct without restructuring the code into callback chaining. If the await is interrupted, I break out of the loop and still save whatever isLogin holds. The risk is that a callback never fires and the thread hangs. I'm accepting that instead of adding a timeout. HuanXinLoginRunnable has the same loop and needs the same fix. A test should check that attempts run one after another, that a success stops further attempts, and that the saved flag matches the final result.